Saving the bundled asset to the gallery sometimes behaves unpredictably. The background waiter that decides which message to show after a save can read a stale or null result and act on it, which can crash it or post the wrong outcome. If copying the asset fails partway, the input and output streams are left open. Saves should report their real result every time and always release their file handles.

Each save resets `sync.isSaved` to null, then starts a waiter thread that loops on `sync.wait()` inside `synchronized (sync)` while the result is unknown. Another thread copies the asset and sets `isSaved` to true or false. Two accesses fall outside the lock. The reset happens without holding `sync`, so the waiter has no guarantee of seeing it in order with the later write. The waiter also reads `sync.isSaved` again after leaving the synchronized block, which is the check that picks the Handler post. That read can see a value from a later save's reset, including null, and unboxing null throws. My fix is to do the reset under `sync` and to copy the result into a local `saved` while still holding the lock, then branch on that local. I would rather take a snapshot than move the whole Handler block inside the lock, because posting to the main looper does not need the monitor.

The copy opens `in` and `out` and closes them by hand only on the success path. An exception from `copyFile` leaves both open. Try-with-resources closes both on every path, and the existing catch still sets `isSaved` to false. Whether the writer sets `isSaved` and calls `notify` under `sync` still needs a look. A test should run back-to-back saves and check that each dismissal reflects that save's own outcome.